The callback base class used by our API requests is named `ApiCallback`. The name hides the fact that it is an adapter with optional overrides, and screens subclass it inconsistently. Give it a name that says what it is, and update every call site, including the guest library screen, so the project still builds.

In the guest library activity, deleteGuest and loadGuests each pass an anonymous `ApiCallback` that overrides onComplete only. Deletion casts the result to String before handing it to handleDeleted. Other screens subclass the same class and choose which hooks to override: onBeginConnect, onComplete, and probably error hooks. Some of them call super.onComplete, so the class is probably an adapter with default no-op bodies. The old name reads like an interface that every caller must implement in full. I want the name to match what the class is, so I am renaming it to ResultCallbackAdapter rather than adding a second class beside it.

Because this is a plain rename, the only changes here are the import and the two anonymous class declarations. Overrides, casts and the raw, non-generic use all stay as they are. Every other caller needs the same rename, for example the sms list, face verify, fast login, main tab, party guests, template and aptitude screens. A build of the whole project is the real test. Nothing should still reference the old name, and both guest library callbacks should still reach handleDeleted and the load handler.